EndFlowFragment reads the included icon-and-label layout's binding under the names headerText (the text under the title) and backButton (the icon), but IconLabelBinding offers neither. That screen cannot reach those views, so the binding needs to expose them under the names it expects.

IconLabelBinding takes an icon ImageView, a container RelativeLayout, and title and subtitle TextViews. It stores them under names that don't fit their types: thirdButton gets titleText, iconView gets subtitleText, and firstButton gets container. EndFlowFragment refers to the text under the title as headerText and to the icon as backButton, and neither field exists, so those references have nothing to resolve to. Renaming the existing fields is tempting given how odd they are, but other callers probably read thirdButton, iconView and firstButton. So I'll add two final fields as aliases instead: headerText pointing at the subtitleText argument and backButton pointing at the icon argument. The same pattern is being used on ProfileBaseBinding's alias fields.

The constructor signature doesn't change, so whatever subclass calls it still needs no edit. The only real edge case is identity. A test should build the binding with distinct views and check that headerText is the same object as iconView and subtitleText, and that backButton is the same object as the icon argument.